The family room list sheet no longer builds against the current sheet base class and room adapter. It still calls Java-style accessors, `getMSheetDialog()`, `getMActivity()` and `setFrom(...)`, on what are now Kotlin properties. It needs to compile again and behave exactly as before:
- the "group_chat_list" source tag stays.
- the sheet height stays at screen height minus 92dp.
- the no-more-data footer text stays.

Today `FamilyRoomListSheet` sets the adapter's source with `setFrom("group_chat_list")`. It reaches the dialog through `getMSheetDialog()` to size it to the screen height minus 92dp. It also reads the no_more_data string through `getMActivity()`. Those calls assume generated Java getters and setters. Kotlin does not let a Kotlin caller call a property's accessor by its getter name, so once `from`, `mSheetDialog` and `mActivity` are Kotlin properties, these calls fail to resolve. The fix is to use plain property access: assign `from` and read `mSheetDialog` and `mActivity`.

I could add explicit setter functions on the adapter instead, as is done elsewhere for `RoomStaggeredAdapter`. That only makes sense where Kotlin callers still need the old shape. Here the caller is Kotlin, so property syntax is simpler. `setNo_more_data` stays a method call, since the adapter probably still exposes it that way; I should check that. The null-safe handling of `mSheetDialog` stays, so a missing dialog or missing layout params still skips the resize. A check should confirm three things:
- the sheet opens at full height minus 92dp.
- the tag is still "group_chat_list".
- the footer is blank for short lists and shows no_more_data otherwise.